The downloaded reel card in the manage-downloads code sets its text colour and font weights through references such as `z0.w_2.e` and `e1.x_2(900)`, whose names say nothing about what they are. A reader cannot tell that the title and buttons are white or how bold they are without tracing those references. I want these written with standard Compose colour and font-weight values, so the styling reads plainly. What is drawn on screen must not change.

In the reel card, the title and the "Go to Show" button share one local, `white`, which is set from `z0.w_2.e`. The title weight and button weight both call `e1.x_2(900)`, and the plays line calls `e1.x_2(600)`. These values go to `I3_2.b` in its colour and font-weight positions. Nothing in the names shows that the colour is white or that the numbers are font weights. The same opaque references appear in other screens too: reels, player speed, account deletion, locked episode and the side-sheet helpers. So I am making the same replacement across all of them, for consistency.

`I3_2.b` takes the colour as a Long; `0L` is passed in its other colour slots. Passing `Color.White` directly would mean changing that signature. Instead I pass `Color.White.value.toLong()`, which keeps the packed representation and leaves the call shape as it is. For weights I construct `FontWeight(900)` and `FontWeight(600)` directly. The variable names stay put, including `white`, so the button call that reuses `white` picks up the change with no further edit.

The risk is a silent visual shift. I need to confirm that `z0.w_2.e` really is the packed value of `Color.White`. I also need to confirm that `e1.x_2(n)` builds a weight equal to `FontWeight(n)`. Both points are probably true, but I should check before relying on them. A test should pin down both equalities: the colour value matches white exactly, and each weight compares equal by its numeric value. A screenshot of the card before and after would catch anything those checks miss.